The track code is hard to read because of names that explain nothing. `TrackStats.addPoint` calls its incoming point `p2`, and the constructor calls its track `t`. Track utility helpers take a bare `o`. Several methods, locals and a dialog class carry a stray "2" suffix that suggests a second variant when there is only one. Anyone following how a point becomes a segment, waypoint or pause mark has to keep decoding these. I want clear, consistent names across the track and map code, and nothing about how tracks are built, filtered, measured or saved should change.

Today `TrackStats.addPoint(TrackPoint p2)` routes each incoming point. The first call always adds a "Start" mark to `pauses`. A tagged point gets projected, and then it either closes the previous run with an End mark and opens a numbered Start, or it is added to `waypoints`. An untagged point that follows `prevPoint` adds to the distance, filters its altitude against the running slope and maybe updates `startPoint`/`endPoint`. It also stores the truncated distance in `flags`, and it is kept only if it lies more than 16 pixels from `lastPoint` when there is a view. The very first untagged point is simply added. None of that needs to change. The trouble is only that `p2` implies a `p1` that never exists, and the constructor's `t` says nothing about its role.

I rename `p2` to `point` throughout `addPoint`. I rename the constructor parameter to `owner`, which matches the field it fills. That shadows the field, so the assignment must become `this.owner = owner`. If I left it as a bare `owner = owner`, it would silently assign the parameter to itself and leave the field null, and the first `owner.url` lookup in `addPoint` would fail. This is the one spot where a pure rename can change behaviour, so I look at it carefully.

I considered renaming the field instead, or keeping the short names and adding comments. The field `owner` is read throughout `addPoint`, and there is already a block-local `final Track owner = this.owner;` that caches it. Matching the parameter to the field is the smallest and most consistent option. That local sits in its own block and does not clash with the constructor parameter. Before I rename `p2` to `point`, I still need to check the part of `addPoint` between the slope computation and the min/max altitude updates, so that no local named `point` is already declared there and nothing would be captured.

The same cleanup runs through the neighbouring code. In `TrackUtils`, `rescaleDistances` and `computeSegments` take `Track o`, which becomes `track`. `checkType2` loses its suffix, even though its error message already says "checkType". In `Track`, the setters take `i`, `n`, `_url` and `f`, which become `max`, `name`, `url` and `waypoints`. Where a setter parameter now shadows its field, the assignment uses `this.`. The locals `arrObj2` and `startAt0` become names describing waypoints. `getTrackPoint2` becomes `getTrackPoint`. The dialog class `AddPointDialog2` is renamed for what it does in the location search, and its constructor is renamed with it. Public renames break callers, so every call site has to follow. One of them is the map view code that reads the first point of the selected route track to find a "Zielpunkt". The rest of the project probably has more calls to `getTrackPoint2`, `checkType2` and the old dialog class, and a full search is needed before I trust the build.

A few things should stay as they are. The `p2` loop variable inside `computeSegments` is a genuine "next point" in a pairwise walk, so it is not part of this pass. Log and exception strings, such as the "0085 Track::checkType(@) Invalid Type!" message, stay unchanged.

A test should show that behaviour is identical. It should build a `TrackStats` for a `Track` and check that the owner is set, because that is the shadowing risk. It should then feed in an untagged first point, nearby untagged points, and a tagged non-start point after some segments. It should assert that `pauses` holds "Start", then "End" and "Start(2)". It should also check that segment order, the distance stored in `flags`, and the altitude substitution for rejected slopes all match what they were before. A compile of the whole project catches any missed call to the renamed public methods.